The Bluetooth manager no longer builds against the current data classes. The database entities for heart rate, blood oxygen, blood pressure, sleep, sport and workout records, and the scanned-device model, now use different field names and some different numeric types, so every place that creates these records fails to compile. Separately, the handle callback registered with the second watch SDK is an empty object, so data arriving through that path is never processed or stored. The manager needs to compile again, store the same values in the same fields as before, and actually handle the callbacks from that SDK.

Right now the manager builds records with named arguments like watchDaoId, heartRate, recordTimeStamp, bloodOxygen, bloodPressureHigh/Low, startTimestamp, startDateTime, totalDistance, sportTime, avgHeartRate, avgCadence and stepNumber. Judging by how the callback implementation now calls the same constructors, the entities take watchId plus per-type names instead. Heart rate and blood oxygen use heartNum or oxygenValue with time. Blood pressure uses high, low and time. Sleep uses sleepTime, and sport uses starTime and startTimeStr. Workout uses startTime, endTime, distance, duration, heartRate, cadence and steps. The scan list sorts on it.rssi, but the model's signal field is now rssiValue. Every one of these call sites breaks the build, so the whole file has to move to the new names in one go.

The fix is mostly mechanical, and I want it to stay that way. Each old argument maps one-to-one to a new parameter, and I keep passing the same source value. The K6 heart and oxygen structs, the Heartrate entries, the blood pressure entries, the sleep timestamps and the sport fields all still flow into the same slots. Named arguments help here: a name the entity no longer has fails to compile instead of silently landing a value in the wrong column. I'm not touching the surrounding duplicate checks or the insert/update branches, and the existing comments on them still apply.

Types need the most care. In the second SDK's workout path, WorkoutData now wants Float for distance and avgPace, so I convert totalDistance and avgPace with toFloat(). In the K6 workout path totalDistance and speed go in unchanged, so those are probably already Float there; I should confirm. Sport records still take recordTimeStamp.toInt() for starTime. The last sleep record still uses (sleep.endTime / 1000).toInt(). Blood oxygen from the K6 struct still converts time with toLong(). In the callback implementation, heart rate, blood pressure and blood oxygen times become Long via toLong(), so time on those entities is probably Long now. In the alarm repeat loop, the element type of alarm.repeat no longer compares directly with the Int literal 1, so I compare alarm.repeat[index].toInt() == 1. The repeat-day string format stays as the comment describes: "1 3 " for [1,0,1,0,0,0,0], and "0" when no day is set.

The second problem is mBleHandleCallback. It is currently an anonymous object with no overrides, so only the interface defaults run and incoming step, heart rate, blood pressure and oxygen data from that SDK is dropped. A BleHandleCallbackImpl class already exists and writes those records to the database, using BluetoothManager.context and WatchSPUtil.watchDaoID. I make the lazy property construct that class instead of adding overrides inline here. That keeps the manager from growing further and puts the SDK-specific parsing in one place. The comment saying the object implements nothing is now wrong, so it goes.

I still need to check the other callers of these entities, DAOs and ScanDeviceModel, for the same renames. That includes UI code that reads heartRate, recordTimeStamp or rssi. I also need to check whether the renamed columns need a Room migration or a schema version bump, because existing installs hold data under the old names. The callback implementation's own constructors have to be updated too. Its SportData call moves from walkDataId/watchDaoID/startTime/syncTime to id/watchId/starTime/startTimeStr.

Tests should pin down a few things. Each record type should round-trip through its DAO with the same values the old code stored: watch id, timestamp and measurement in the right fields. The scan list should stay sorted by rssiValue, descending. The repeat-day string should come out as documented. The workout path should store distance and pace as floats without losing the value. And data delivered through mBleHandleCallback should now reach the database, where before it was ignored.